A table cell with no content renders nothing inside it, even when a default cell component such as a non-breaking space has been set with Td.setDefaultComp. Empty cells should show that default, cells with content should show only their content, and repeated renders should give identical output.

Today Td.getObject sets the nowrap attribute text and returns the superclass rendering plus a newline. It never uses the default `component`, so an empty cell comes out as a bare `<td></td>`. The default matters because browsers often draw empty cells differently, which is probably why `&nbsp;` is a common choice.

I will check `size()` at render time. If the cell has children, it renders exactly as before. If it has none, I `add(component)`, render, then `clear()` and return the captured HTML. I could add the default once in the constructor instead, but then setting content would have to remove it first. I could also add it at render time without removing it, but then each render would append another copy. Because the default is added only while rendering, the cell stays empty between renders. `clear()` only ever runs when the cell had no children, so it cannot drop real content. The test sets the default to `&nbsp;` and checks that an empty Td renders `<td>&nbsp;</td>` consistently across two renders via Markup.twice. It then checks that after `setContent("x")` the cell renders just `<td>x</td>`. The default is restored in a finally block so other tests are unaffected.